The avatar step in the profile test waits up to ten seconds for the upload, but on timeout it just carries on, so a stalled upload shows up later as a confusing failure. It should fail at once with a clear timeout, waiting like the other tests.

Right now the test taps the avatar, picks from the album, then polls `PersonSteps.field(info, "params_img1")` every 20 ms, idling the looper, until it is non-null or ten seconds pass. Unlike `PersonSteps.photo`, the loop never throws on timeout. The test goes on to type address, QQ and email, and a stalled upload only breaks something further on. The same sleep-and-idle loop is copied across several helpers, and `ServerTest.idleUntil` already does this job and throws "timed out".

I want this wait to go through `idleUntil` so a missing upload fails at the point of the wait. `PersonSteps.field` is going away in favour of Robolectric's `ReflectionHelpers.getField`, so this test needs that import too. The old helper walked superclasses. I should check that `getField` finds `params_img1` on `MyInfoActivity` wherever it is declared, probably fine. The test should still pin down that the upload sets the field before the form is filled in.